A few methods in the resource cleanup code compute a result into a local variable that exists only to be returned on the next line. The extra names add noise without meaning. The wanted outcome is the same behaviour with less indirection, so the methods are easier to read and maintain.

In ResourceCleanupTask, two methods open a children() stream inside try-with-resources. One filters existing files, maps them to FilePath, skips names starting with "$" and collects to a Set named resources. The other filters existing directories, maps them to DirectoryPath and collects the same way. Each then returns resources on the next line. The variable carries no meaning of its own, so I return the collected expression directly. Because the return sits inside the try, the stream is still closed before the method exits, and the catch of UncheckedIOException that rethrows the cause still covers the whole stream pipeline.

Nothing else changes: the early return of Collections.emptySet() and the filters stay as they are. The same cleanup probably fits elsewhere, such as the isNotDisabled temporary in the Windows update service check. Existing tests should cover this unchanged, and they should pin down that "$" files are excluded and that an I/O failure while the stream is read comes out as the original IOException.